Calling clearParameters() on a RACCallableStatement clears only the positional parameters. Values set by parameter name survive the call and are replayed when the statement state is reapplied, for example after failover. Stale named values can then reach a later execution. clearParameters() should discard the named values as well.

RACCallableStatement keeps every named setter's value in its own holder field, such as stringHolder, intHolder, objectHolder1 through objectHolder3 and the calendar variants. It does not override clearParameters(), so the call reaches RACPreparedStatement, which probably resets only the indexed state. The overridden setState() applies the superclass state first and then the named values. It probably replays each holder that is non-null, so anything set by name before a clear comes back on the recreated statement. I will override clearParameters() to call super and then null every named holder, including the companion type, scale, type-name and calendar holders. That way setState() has nothing to replay.

Out-parameter registrations are not parameter values. clearParameters() does not touch them, so I leave their bookkeeping alone. A test should set named values, call clearParameters(), force setState(), and check that no named setter is invoked and that the out registrations are still applied.